The camera screen code, along with several action and utility classes, keeps single-use local variables that exist only to be handed straight to the next call, such as an Intent built just to start an activity. The wanted outcome is tidier code where such values go directly into the call, with behaviour left exactly the same.

In CameraFragment, three places build an Intent into a local named intent and use it once. Two open WebActivity through WebActivity.createIntent(getActivity(), url): the learning-record page with a "tab" parameter and the mistake-record page with "from"="camera". The third, openAlbum, passes a CustomAlbumActivity intent to hostActivity.startActivityForResult with GALLERY_REQUEST. None of these locals is read again, so I can inline each expression into its call. The order of evaluation stays the same. So the StatisticsBase.j call still runs after startActivity, and getActivity().finish() still runs after it in the mistake-record branch. openAlbum still returns null.

I am doing the same cleanup elsewhere. That covers the EventBus posts in ChangeRemoveStatusAction, ShowBottomAction and CommentInput, the formatted log string in EventLogPrinter, the Canvas in ImageUtils2 and the ComponentName in QqShareUtils. Their comments about defaults and null handling still hold. I am leaving the url locals alone because they span several lines and read better named. The change only moves code around, so no new test is needed. Existing tests and a quick check that the album and both web pages still open should be enough.